The view lookups in our activities, fragments and dialogs still wrap `findViewById` in explicit casts like `(ImageView)` and `(TextView)`. These casts are redundant with the generic `findViewById` in current SDKs, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ZwCommonWebActivity.onCreate`, three views are looked up with explicit casts. `ivBack` and `tvTitle` are locals, and `webView` is a field, all resolved through `ZwUtils.addRInfo("id", ...)`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the IDs, variable types and everything that follows exactly as they are. Suppressing the lint warning instead would leave the noise in place.

The same pattern appears elsewhere: `ZwWebPayActivity`, the bind-card, auto-login and show-username fragments, and `ZwWebViewDialog` and `ZwLoadingDialog`, including calls on `view` and `v`. I'll clean those up together for consistency. One edge case: this depends on the compile SDK providing the generic signature, and the build settings probably need a check to confirm that. A wrong ID still fails at runtime the same way, so there's no new behaviour to test. The build compiling cleanly is the real check.